The podcast player screen has several rough edges. The repeat button always behaves as if repeat were off, so tapping it never moves past the first mode. Reloading a playlist also throws away the repeat mode the user chose earlier. When there is nothing to describe, the "listening to" label still shows up with an empty subject. Leaving the screen before the audio or cache service has connected can leak those connections. The background cache sync can also crash if the screen stops while it is running. Repeat should cycle and persist correctly, and these lifecycle paths should be robust.

The repeat button handler starts from a hard-coded RepeatMode.OFF, whatever the playlist is actually doing. The switch therefore always lands in the OFF case and calls setRepeatMode with ONE_TRACK, so repeated taps never reach the later modes. The two playlist-loading paths have the same flaw: each seeds currentRepeat with OFF before configuring the loaded playlist, which quietly resets repeat every time. setRepeatMode probably already saves the choice under "REPEAT_MODE" in the SharedPreferences file the screen uses, so the real state is available. Nothing reads it back.

I'll add a small private helper that reads that preference and parses it with RepeatMode.valueOf. It returns OFF when nothing is stored, and also when the stored string is not a valid enum name, by catching IllegalArgumentException, so an old or corrupt value cannot crash the screen. For the button, the live playlist.repeatMode is the most accurate source when a playlist exists and its mode is non-null, so I use that first and fall back to the saved value. For the loading paths there is no live playlist yet, so the saved value goes straight in, next to the existing resolveShuffleMode call.

The label builder always wraps its result in R.string.listening_to, even when the result is empty. A null item, or one with no title and no uri, then shows the prefix followed by nothing. I'll wrap only a non-empty label and return "" otherwise, so callers can probably test for emptiness and show their own fallback text. The comment above the method has to say this, since it currently states that the result is always wrapped.

In onStop, unbinding depends only on serviceBound and cacheBound. Those flags probably become true only in onServiceConnected. If the activity stops after bindService has been called but before the connection arrives, the unbind is skipped and the ServiceConnection stays registered. Checking the matching BindStarted flag as well covers that window. Unbinding a connection that was requested but not yet connected is legitimate. The existing code already clears both flags together, so it needs no other change. I still need to check where serviceBindStarted and cacheBindStarted are set, and confirm they are not set when bindService fails, because an unbind then would throw.

The cache sync task reads playlist, audioService and audioCacheService from the activity while it runs off the UI thread. onStop nulls audioCacheService, and a newly loaded playlist can replace playlist. A null check at the top is then no guarantee later in the run, which risks NullPointerExceptions or a run that mixes two playlists. Copying the three fields into locals with the same names at the start of doInBackground gives the run one consistent snapshot. The body needs no edits because the locals shadow the fields. I prefer this to adding synchronization, because the task only needs stable references, not mutual exclusion with the UI thread.

Tests should check that tapping repeat from each mode advances to the next one instead of always going to ONE_TRACK. A stored mode should survive a playlist reload. An unparseable stored string should give OFF. A null item should give an empty label with no "listening to" text, while a titled item is still wrapped. Stopping the activity before either service connects should unbind cleanly. A sync run that overlaps onStop should finish without crashing.